The lifecycle hook that stores a view's state before it goes away is called saveCache2, while its counterpart is plain loadCache. The odd suffix makes the pair read as mismatched and suggests an older saveCache exists somewhere. Rename the hook to saveCache across the Lifecycle2 interface, the ViewFrame base and every frame that overrides it. Behaviour must not change, and comments should use the new name.

Today Lifecycle2 declares loadCache, display and saveCache2. ViewFrame implements saveCache2 with @CallSuper: it advances to LifecycleState2.onSaveCache, calls saveCache2 on each child, then runs state actions. In this list view, saveCache2 calls super, returns early when innerView is null, and, when saveStateEnabled is set, stores the first visible position, that row's top offset and the pullMode name for loadCache to read back. The "2" suffix means nothing to readers, and it clashes with loadCache. I want a rename only, not a new method or a deprecated alias, because two names would invite overrides of the wrong one.

Since this is a Java override chain, the rename has to land everywhere at once. That covers the interface, ViewFrame's own method and its child loop, and each override and super call in the other frames: the scroll view, the sticky-header and swipe-menu lists, the web view, the menus, NewsDetail, UserInfo, CoinView and the rest. Any override left with the old name would no longer carry @Override meaning. It would simply never be called, and its state would be silently lost. The @Override annotations help because the compiler flags stragglers. Comments that mention saveCache2, here, in PullToRefreshExpandableStickyListHeadersListView and in RecommendationViewPager, also need updating, and any callers outside these classes still need a look. A test should save and reload this list view and check that position, top offset and mode round-trip as before.